The value label of one slider shows the whole number with a suffix appended, such as a unit. The other thickness sliders show only the bare number. This label should match them and display just the rounded whole number, with no suffix, so the editor reads consistently.

Right now SliderLabel stores a suffix string. Its j() formats the value with "%.0f" in Locale.ROOT and appends that suffix. The constructor argument that currently becomes the suffix is meant to be the row's title, and the label shouldn't repeat it. The fix has two parts. I keep the string argument but rename the field to title and document that the label doesn't display it. Then j() returns String.valueOf(Math.round(floatValue)), which gives the plain integer form that I expect the other thickness sliders use. Keeping the two-argument constructor with kind means the call sites probably don't need to change, but I still need to check them.

Math.round rounds half up, while "%.0f" rounds half-up in magnitude. The two can disagree on negative .5 values, but thickness values are probably non-negative, so that shouldn't matter. A test should check that a value like 24f yields "24" with no suffix and that a fractional value rounds as expected.